The date helpers are a tangle. The same jobs go by different names from screen to screen: turning a Calendar into the stored stamp text, giving today's weekday name, building a display date. Some screens also reach for a separate formatter class. This makes the code hard to follow and easy to get wrong wherever dates are compared by their first ten characters. I want one consistent set of date helpers that the whole app uses, the tracker screen included. Its weekday labels, chart rows, displayed dates and share file name should come out the same as today.

The tracker fragment leans on several date helpers. addModel indexes getDayStamps() with Calendar.DAY_OF_WEEK to set the row's dateStamp, and it clears the previous top row's stamp when the two match. The share path names the image file from getTimestamp() plus ".jpg". The BMI chart code formats the current Calendar with formatDate(Calendar), cuts the result to ten characters and parses it back, so day comparisons ignore the time of day. It labels rows with getDayNames() and shows the header date through formatDisplayDate(formatDate(...), false). Other screens do the same work under other names, such as currentDateTime, toCalendar, weekdayNames, toSmartDate, toReadableDate and a separate DateFormatter, and that spread is the problem.

The DateUtils companion now gives one vocabulary for this. now() returns the current stamp. formatCalendar(Calendar) writes "yyyy-MM-dd HH:mm:ss". parseDate(String) runs its input through normalizeDate, which accepts the server's T form, a bare date, or a time without seconds. formatDate(String, withTime) gives the screen text "dd MMM yyyy" in the device language, and dayNames() gives the weekday labels. Since formatDate now means the display form taking a String, I rename every formatDate(Calendar) call to formatCalendar. A stale call would then fail to compile rather than quietly resolve to something else. I keep the logic of this fragment as it is. The task is about naming, and the ten-character truncation and the week loops are not part of it.

The truncation still holds. formatCalendar is fixed at "yyyy-MM-dd" for the first ten characters with Locale.ENGLISH, so substring(0, 10) is exactly the date. Parsing that bare date pads the time to "00:00:00", which gives midnight, and that is what the equality checks against parsed tracker dates rely on. In the week branch, parseDate(tracker.timeStamp!!) runs on the full stamp with no truncation. normalizeDate handles that form, and also a "T" separator if a stored stamp came from the server. substring(0, 10) on a tracker timeStamp still assumes the value is at least ten characters long, as before.

There are a few things to look at in the helper bodies. dayNames() is indexed with DAY_OF_WEEK, which runs from 1 to 7, so it has to hold a placeholder at index 0 just as the old arrays did. I need to confirm that. addModel used getDayStamps(), not getDayNames(). If those two arrays differed, say short stamps against full names, the date badge in the list will change, so I check what the stamps were before I fold them into dayNames(). The share file name changes too. If getTimestamp() used a different layout from now(), the file name will now contain spaces and colons, so the new layout needs checking on every storage path FileUtils.getFile might use.

Beyond this fragment, every caller of the old names has to move in the same pass: the Disha care activity, the report adapter, and any other screens that still use weekdayNames, toCalendar, dateStartIndex/dateEndIndex or DateFormatter. Any of them left behind will fail to build once the old helpers are gone, which makes the sweep easy to finish. The adapter's old dateStartIndex()/dateEndIndex() pair maps to 0 and dateLength(), and it should be checked that this was the same range.

For tests, I want these pinned down:
- formatCalendar of a known Calendar gives the exact stamp, and its first ten characters parse to midnight of that day.
- parseDate accepts the space form, the T form, a bare date and a time without seconds, and returns the same instant for each.
- dayNames()[DAY_OF_WEEK] gives the expected name for a known Sunday and a known Saturday.
- formatDate(stamp, false) gives "dd MMM yyyy".
- now() produces a file name that saveBitmap can write.